The section comments in the RFIDReaderTest class number each group of tests as "Job 1" through "Job 6" (construct and connect, accept a connection, capabilities refresh, reconnect, disconnect and dispose, transport control). The numbering carries no meaning a reader can act on, it suggests an outside plan or ordering that the tests do not follow, and it would need renumbering whenever a section is added or moved. The dividers should keep describing what each group covers, without the job numbers, so the file reads cleanly and stays easy to maintain.

Right now RFIDReaderTest splits its tests with line comments such as "// Job 1: construct and connect" and "// Job 4: reconnect", running up to "// Job 6: transport control". The descriptive half of each comment helps. The "Job N:" prefix does not. It points to some numbered breakdown that nothing in the test class explains. The numbers also imply an order the tests depend on, and JUnit methods do not depend on order. If someone adds a group in the middle, every later number has to shift, or the numbering turns inconsistent.

The smallest change is to drop the "Job N: " prefix from all six comments and keep the existing wording, lowercase as it is. I considered turning the numbers into something else, such as nested test classes or display names per group. That would change the test structure and possibly how the tests are reported, which is more than a comment cleanup needs. Renaming the descriptions is not needed either, because they already match the tests below them. For example, "accept a connection the reader opened" sits above acceptConnectionTakesASocketTheReaderOpenedAndRejectsNone.

Nothing executable changes. No test method, assertion or helper such as failure() or the functional interface near the top is touched, so behaviour and test results should stay exactly as they are. No new test is needed. Compiling and running the class should still pass, and that is enough confirmation. It is probably worth searching the file for any other "Job" reference I might miss, so that none are left behind.